The name "Route" currently means two different things. It names the in-progress route state that the settings page reads its stops from, and it also names each fetched route alternative that the route list, the stop lookups, the refresh task and the segment adjustment work with. Field names on the alternatives are vague too: a bare distance with no unit, a generic label, and per-segment speeds and durations that don't say they are per segment. I want the fetched alternatives to have their own clearly separate type and clearer field names, with no change to what the car screens show.

Right now the route list screen gets `NavigationController.getRouteList()` as a list of `Route`. For each entry it builds a row. The title is a duration span from `durationOf`. The text is a distance span from `ManeuverStepFactory.toDistance(route.distance)`, followed by the `via` string. The details line joins the non-blank parts of `route.label` and `TrafficRoutes.trafficLabel(route)`. Meanwhile the settings page calls `getRouteState()`, which also returns a `Route` and reads its stops. One name covers two concepts, and a reader of the list screen can't tell which one they are holding.

I'm giving the alternatives their own type and renaming its members. `distance` becomes `distanceM` so the unit is explicit, and `label` becomes `tag`. On the segment side, `speeds` and `durations` become `segmentSpeeds` and `segmentDurations`. The traffic helper becomes `describeTraffic`. `via` and `points` keep their names.

I'm not folding both concepts into one richer class, because the route state keeps its own `Route` type. This stays a pure rename, so every consumer has to follow it: `StopsFanOut`, `RefreshTask`'s point collection, `RouteHolder`'s field, constructor and `hashCode`, the callback and the saved and prefilled variables in `RouteLoadCoroutine`, and the loop in `RouteSegmentsCoroutine`. The settings screen is touched separately for its own renames in map styles, skins and voice settings, and its stop list now comes from `flatLegs()` on the route state. Other callers still need a look for leftover uses of the old names.

Nothing in the logic of the list screen should move. The selected index is still coerced into range, the spans are still set over the first character, and blank `via`, tag or traffic parts still drop out. A test should render the list for a known set of alternatives and pin the title, distance text and joined details. It should also check that `RouteHolder` equality and hashing, including a null route hashing to 0, behave the same as before.